The callback, listener and observer classes do their null checks through a local NullChecks helper. It is imported from different packages in different files (checks in some, intrinsics in others), and its method names differ from the standard Kotlin runtime checks. These checks should go through the Kotlin runtime's Intrinsics instead, so that there is one consistent and well-known mechanism and the per-package helper stops being a dependency.

In ProfileObserver each branch casts the captured target to its activity (EditProfileActivity, YemiFollowListActivity, FeedbackActivity) and guards it with NullChecks.checkParameter(…, "this$0") before using it. The same pattern repeats across the profile-edit callbacks and listeners. Some of them also use checkValue for expression results like "it.name" and checkNotNull for result data. The helper's package varies, checks.NullChecks in some files and intrinsics.NullChecks in others, so the fix is one mapping applied everywhere. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Only the import changes alongside the calls. I am keeping the argument strings such as "this$0", "result" and "it.name" exactly as they are, because they end up in the exception message.

I could keep a thin wrapper that forwards to Intrinsics, but that only keeps the inconsistency alive. Calling Intrinsics directly makes each site read like standard Kotlin-generated checks. Behaviour should stay the same: a null argument still throws before any work happens. This holds even in FeedbackActivity's branch, where the emitted value is ignored. The exact exception type and message may differ from what NullChecks threw, and I still need to look at that. Once every caller has moved, NullChecks can probably go, but first I need to search for remaining references beyond these files. A test should pin down that a null target or result still throws, and that non-null paths behave as before, for example the photo list being cleared and refilled without duplicates.